Ad playback position tracking in our IMA video ad player adapter goes wrong in a few ways. When an ad finishes, or when the SDK stops an ad, the saved resume position is not reliably reset. A polling tick that is still in flight can write the final position back after completion, so the next ad may start partway through instead of at zero. Separately, the volume reported to the SDK is almost always zero, because it is not on the percentage scale the SDK expects. Each ad should start from zero, and volume should be reported correctly.

Right now the completion listener sets savedAdPosition to 0 and notifies the SDK, but it never stops the polling Timer. The TimerTask runs on the Timer thread and copies videoPlayer.getCurrentPosition() into savedAdPosition whenever it is non-zero. A tick that arrives after completion can therefore restore the end-of-ad position. stopAd calls stopAdTracking but leaves savedAdPosition untouched, so a stopped ad leaves a stale resume point behind. Cancelling the Timer alone does not fix this. Timer.cancel does not interrupt a task that is already running, and a task from an old timer could still write after a new timer has been created.

My plan is this. In the completion listener I stop tracking before clearing the position, and stopAd also clears savedAdPosition. In startAdTracking I capture the new Timer in a final local, currentTimer. The task writes only inside a block synchronized on the adapter, and only while timer is still that same instance. stopAdTracking cancels and nulls timer under the same lock. Once stopAdTracking returns, no task from the old timer can write a non-zero position. I prefer this identity check over a separate boolean flag because it also covers a quick stop followed by a restart. The exception path in the task still clears the position outside the lock, which I am leaving as it is.

getVolume currently divides the stream volume by the maximum as integers, which gives 0 for anything below the maximum. Multiplying by 100 first yields a 0 to 100 value, which is probably the scale the SDK expects. Tests should check three things. After completion, savedAdPosition stays 0 even if a tick is pending. stopAd resets the position. getVolume returns, for example, 50 at half of the maximum volume.